Device finding and connecting can misbehave when several threads are involved. The busy and cancel flags in DeviceService are set on one thread and read on another, so a find may be ignored forever or a cancelled auto-find may keep running. Updates to these flags need to be seen promptly by every thread.

DeviceService tracks its state with three plain boolean fields. isFindingDevice makes findDevice ignore new requests until the SDK reports success or error. isConnectingDevice plays a similar part for connecting. cancelAutoFindDevcieTask is checked at the start of each auto-find round; cancelTask and connectDeviceAsync set it, and autoFindAndConnectDevice(Device, int) clears it. The writers are probably SDK callbacks or the caller's thread, and the readers are probably the background task. With plain fields the Java memory model gives no visibility guarantee, so a reader can keep seeing a stale value: a loop misses a cancel, or a finished search still looks busy.

Marking the three fields volatile fixes visibility without adding locking, which is enough for single writes and reads of a flag. It does not make check-then-set atomic. If two findDevice calls race on isFindingDevice, both could still pass the check. That race probably needs an AtomicBoolean compareAndSet or synchronization, and I should look at the call sites to decide. A test should check that cancelTask from another thread stops the next auto-find round.